Several GUI tests each build the same synthetic single left-click on a cube view or editor to pick it in the pattern grabber. The copies can drift apart. The test support also holds a frame reference and parameter it never uses. I want one shared way to do this click, and the unused frame plumbing gone.

In EditorTest, after pressing "Editor.grab", the test picks the source instance by hand. On the EDT it dispatches a MOUSE_CLICKED event with one click count and BUTTON1 at (10, 10) to source.engine. CubeViewTest builds the same event twice, once for a target engine and once for an editor. I am moving it into a static helper on Views that takes any Component, so each test simply clicks the component. The helper uses fully qualified AWT names, and EditorTest may then no longer need its MouseEvent import. That import still needs a check.

The Views.frame field and the frame parameter of current() are not used when the views are built, so they go. The current(frame) callers in MainFrameTest and SessionTest switch to current(). The tests should still pin the same outcome: after the click and the grabber's button, paint's colors equal source's colors.